When a floor's map image is missing on the server, the screens that show maps get stuck. This happens with the view-on-map button on a location's detail screen, with floor changes in Navigate and View Map, and with the route screen. The loading dialog never goes away, and the user is never told anything. Instead, a failed map load should close the loading dialog and show the toast "The map could not be loaded." That way the app stays usable and the user knows what went wrong.

Today, pressing the view-on-map button on the detail screen starts a map image load for the location's floor and shows a loading dialog. Judging by the symptom, the load has a success path that shows the map, but a failed download probably never reaches code that dismisses the dialog. The same pattern likely repeats in the Navigate and View Map floor pickers and in RouteActivity. The cause is probably that the image load's error path is ignored or left empty. That needs a look in each place that loads a floor map.

I want every map load to end the same way on failure: dismiss the loading dialog and show "The map could not be loaded." I will put this in the failure branch of each load rather than adding a timeout. A timeout would still leave the user waiting and would not distinguish a missing file from a slow one. In Navigate, a failed floor change should also leave the floor label on the floor that was already showing. The earlier check that the map dialog fragment does not open for a location without a map must still pass.

For the detail test, I replace the second entry of AppController.mapImageUrls with a floor-2 entry pointing to /maps/gone.png, then click view_on_map_btn. The test waits for the toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. Sibling tests cover RouteActivity, Navigate and View Map in the same way, and the startup tests cover error statuses and a map reply that carries no list.